Saving a photo from the photo viewer misbehaves in two ways. A remote image whose web address happens to contain a word like "crop", "/storage/" or the app's package name is treated as a local file and never downloaded. After a download, the success toast and the gallery refresh point at a built-up path rather than the file actually written. Both should follow the real source and the real saved file.

Right now the save path in RotatePhotoActivity decides whether save_url is local by plain substring checks: "storage/emulated", "/sdcard/", "crop", "/emulated", "/storage/", "/data/data/", or getPackageName(). Those checks run before the http/https branch, so a web URL containing any of them gets "file://" prepended and isSD set to true, and the download never happens. The fix is to rule out anything starting with "http://" or "https://" before the local heuristics, wrapping the existing OR chain. I am not reordering the branches, because the else-if for http is already in place and the local checks still have to catch the odd local paths they were written for.

In the onResponse download callback, both the toast text and the File handed to the media scanner are built from ALBUM_PATH + mFileName. That string can differ from where the download callback actually put the file, so I use the callback's response File for both: response.getPath() goes in the message and response itself goes to Uri.fromFile. A test should feed in an https URL containing "crop" and check that it takes the download route. It should also check that the toast and the scan intent carry the path of the file that came back from the download.